The settings screen is incomplete. Its body shows only the debugger panel, so the recommend switch, clear-cache entry, privacy list links and version row never appear under the top bar. Even if the switch were visible, it would do nothing: its handler only asks whether notifications are enabled and throws the answer away. The debug panel also shows the raw debug info rather than the formatted text. I want the full settings page, with the debugger below it when enabled. The recommend switch should flip, be remembered and tell open pages about the change.

Right now `DebugPageScaffold` gives `Scaffold` a lambda that wraps `DebuggerContent` in a `Column` padded by the scaffold's padding values. Nothing else is rendered. `pageState`, `onSave`, `onEdit`, `onDelete`, `onRefresh` and `onRetry` reach the scaffold but are never used in its body. In `SettingsScreen`, `onSave` is bound to `vm.isNotificationEnabled()`, which only returns a Boolean, so toggling the recommend switch has no effect. The selectable debug text reads `debuggerState.debugInfo`, while the state also carries `formatDebugInfo`, which is probably the readable form meant for display.

The page content already exists as `SettingsPageContent`, a `@Composable (PaddingValues) -> Unit` that draws the rows and then the debugger panel. So I pass an instance of it as the scaffold's `content` rather than rebuild the layout inline. Its constructor takes thirteen values in a fixed order, and its parameter names don't match this screen's callbacks. Positional order is therefore the real risk. `onSave` goes to the switch toggle, `onEdit` to clear cache, `onDelete` and `onRefresh` to the two privacy lists, and `onRetry` to the version row. After the debugger state, `onMore` takes the slot the debug price switch reports through, and the edit/go callbacks follow. I'll move the comment about `onMore` and `vm.more()` to sit above the scaffold.

On the view model side, `onSave` now calls `vm.switchRecommend()`. This flips `recommendEnable`, stores it under `is_setting_recommend` and sends the `br_key_style_remind_change` broadcast. The `BasicTextField` import has to point at `app.ui.status` instead of the `textfield` package.

Tests should check three things. All settings rows render below the top bar. Tapping the switch flips and stores the recommend flag. The debug price switch still ends up in `vm.more()`.